In the telecaller dashboard drawer, tapping the Key Dealers and Auction items does nothing. The only way to reach those screens is to call the view model directly. A dealer needs to open both screens from the drawer, with the usual connection check first.

The dashboard view model already has openKeyDealers and openAuction, and each takes a view and checks the connection before starting its screen. Nothing in the activity's drawer setup connects the keyDealers or auction items to them. The logout item gets a click listener that closes the drawer and logs out, but these two items get none. That is why the tests have been calling getDashboardViewModel().openKeyDealers with the drawerLayout view. I'll set click listeners on R.id.keyDealers and R.id.auction and route them through openFromDrawer, so the drawer probably closes the same way it does for the other items. The view model call stays the same, and the activity does not start the intent itself, which keeps the connection check in a single place.

The tests should go through the drawer instead of the view model. Each one taps the item, through a shared helper if one exists or else by adding one. It then asserts that the next started activity is KeyDealersActivity or AuctionActivity and that the screen loads its data. A small test helper that opens Key Dealers and waits for tv_auction_count removes the repeated setup.